The DalneFen settings-guide state class is typed against opaque short names (b_2, d0_2, i_2, u_2) instead of the Mavericks types it actually uses. That makes the state hard to read and inconsistent with other screens being moved onto com.airbnb.mvrx. The state should be written against the real Mavericks Async, Uninitialized, Loading and MavericksState, with its defaults and loading behaviour unchanged.

Today DalneFenState implements u_2 and holds three wrapped fields: pinStatusResponse, agreementList and agreeResponse. Each is typed b_2<...> and defaults to d0_2. isLoading is true whenever any of them is an i_2. From how they are used, these names are the Mavericks state marker, Async, Uninitialized and Loading. I am mapping them that way: u_2 to MavericksState, b_2 to Async, d0_2 to Uninitialized, i_2 to Loading. Sibling state classes and selectors are getting the same mapping, so the types agree wherever DalneFenState's fields reach a selector or view model.

This is a rename, not a behaviour change. The defaults stay "not yet requested", and isLoading still ORs three independent checks. It is still a property computed once per instance, so copies get it recomputed. The KDoc still mentions i_2; I should update it to say Loading, or it will describe a type that no longer appears. Anything else in the project that builds or pattern-matches DalneFenState's fields with the short names probably needs the same import switch, and that still needs a look. A test should check that a default state is not loading. It should also check that setting any single field to Loading makes isLoading true, and that it clears once none of the three is Loading.